The app's Retrofit interface to its server has no calls for the refined ("turing") photo flow or for several other screens. There is no way to start a refined cut-out of an uploaded photo, to poll that task, or to order a refined photo on a spec backdrop or a custom one. There is also no way to order a stored photo from an image the server already holds, to take promotion codes off an unpaid order, to fetch a single spec, to read the user's invite info, to query or start a group buy, or to load the news page. The compare, save and order-detail screens need these endpoints to work end to end.

The interface today covers tokens, configs, categories and a category's specs, invite-code checking, the algorithm key, the plain cut, uploads, and storage and printing orders. The screens being built around the refined photo, such as the compare page, the save page and the refined order detail, call into the service for things it cannot do. PreviewPresenter already expects networkService.submitTuring and submitCustomTuring. Without them it does not compile, so the interface has to grow to match.

For the refined cut-out I add a POST to "cut/smart" that reuses CutRequest. That request already carries image_key and either spec_id or a width_px by height_px size, and a second request type for the same inputs would add nothing. The server answers with a task id, which is the task's path under the host. The cleanest way to poll is a bare @GET with a @Url parameter, so the caller passes host plus task_id and gets back a CutTaskState with status and result. I considered a @Path-based GET on a fixed "cut/tasks/{id}" pattern, but the server hands back the path itself, so building it on our side would duplicate knowledge we don't own. Callers must remember to prepend the host, since a relative task_id here would resolve against the base URL differently.

Refined orders both go to "orders/turing" but with two body shapes. TuringQuest1 carries crop_spec for the spec's backdrop colours and TuringQuest carries a custom background. I keep two methods on the same path rather than one loosely typed map. This matches the presenter, which routes both through one postTuring helper. The plain stored-photo order from an image already on the server ("oss.<key>" in image_url) posts to "orders/storage" with a map. Here I need @JvmSuppressWildcards on Any? so Retrofit sees a concrete type. Otherwise Kotlin emits a wildcard and Retrofit's converter lookup may fail. The promotion-code call posts order_id and codes to "orders/codes" and returns a BatchOrderResult.

The rest are small reads or writes. They are "specs/{id}" for one spec as a SingleSpecResult, a GET on "invite" for ShareInvite, a POST on "invite/group" whose body type is "only_query" or "create", and a GET on "news" for Inform. Each follows the file's existing convention of Observable<Result<T>>, unwrapped by ResultUnwrapper downstream, so error handling stays uniform. Some names are unclear, such as InviteInfo with its capital letter, GroundBuyRespone and getBeautyOrderCode. I keep them because the bean classes and calling screens are probably written against those names. Renaming them would mean touching every caller.

The bean classes CutTask, CutTaskState, GroundBuyRespone, Inform, ShareInvite, BatchOrderResult, OrderCodeResult, TuringQuest, TuringQuest1 and SingleSpecResult must exist in their packages with snake_case-compatible fields. Their field names still need a look against the server's JSON. Retrofit's Url import has to come in too.

A Robolectric test against the real server should pin the refined flow. It should upload a photo and start the smart cut. Then it should poll the task through its full address until it finishes, submit a turing order on a spec backdrop and on a custom one, and check that an order comes back. It should also show that the save page's stored-photo order succeeds for an "oss." key.